The download callbacks in the material library adapter use opaque parameter names like arg0 and arg1. The sound adapter's listener misleadingly calls the download id "offset". Both make it hard to see that the first value is the download id, which is the adapter position. Parameter names should say what each value is, so the failure and retry handling reads correctly. Behaviour must not change.

In downFile, the anonymous IDownListener receives the download id as its first long argument. DownLoadUtils is built with the adapter position as that id. Canceled, Finished and onFailed each cast it to int for endDown or downFinished. onFailed also stores it as a string in mDownFailList and compares it to lastCheck. With the name arg0, and the doc comment repeating "arg0", a reader has to trace the constructor to learn what the value means. The second arguments are unnamed too: the local path in Finished, and the progress or error code in the other callbacks. I'm renaming to downId, localPath, progress and error and updating the comment to match. SoundAdapter's listener gets the same downId naming, replacing "offset", which wrongly suggests a byte position.

This is only a rename, so the casts, the contains check before add, the lastCheck reset to -1, and the endDown calls stay exactly as they are. I'm not touching IDownListener itself. I'm not adding tests, because renaming parameters of overridden methods can't change dispatch. A compile and a quick download, failure and retry pass on both adapters should be enough.